The register-phone job test starts the app through the system class loader and types the name in one go. That is not how run.sh loads the MIDlet, which goes through MicroEmulator's own class loader and class rewriter. A class that rewriter breaks can still pass this test and then fail for real users. The test should load the app the way run.sh does and enter the name by keypad multi-tap, so those failures surface here.

Today RegisterJobTest calls Phone.start(Phone.options()), which hands Headless "--appclassloader system". The app's classes are then the test's own classes, and MicroEmulator's rewriting never touches them. Entering text is also direct: type("Anna") puts the whole word into the name field. So the path real users hit, with the rewritten MIDlet and letters built from repeated key taps, goes untested. I want Phone to have an option that passes "strict" instead, and this test turns it on. The app's classes then come from a different loader, so Phone code that names them directly, like waitIdle reading BaseCanvas.progress, has to look them up through the MIDlet's class loader instead. Per the Phone docs, screensSeen stays empty under this loader, so the test should rely only on what the screen shows, such as waitForForm, shows and msg texts.

For the name, I spell "Anna" as multi-tap groups "22222 66 66 2". I sleep 1200 ms after each group so the current letter commits before the next tap on the same key, which matters most for the two separate "66" groups. The email and passwords keep using the direct type call. The test should still check that a short password is refused with msg(45) in MessageAlert after the earlier mistakes are corrected.